The outbox keeps a set of entry ids that it puts aside after sending fails because an entry is too large. In the store and its sender this set is named "in-flight", which suggests the opposite of what it holds. The inbox tap handler is worse: its fields are named after unrelated things such as refresh, haptic, loading, reachable, send-to, link-busy, contrib-folder and placing-busy. Reading or changing the requeue-on-tap path is error-prone because of this. I want every name to say what it holds, with no change in behaviour.

The tap handler receives an InboxItem and triggers a selection haptic. It then follows one of three paths. In selection mode it toggles the item's id in the selected set. If the id is in the set of put-aside outbox entries, it takes the workspace session from state and checks it is not null. If the envelope file still exists, it removes the id from tooLarge and from the store's _inFlightIds and adds it to the pending set; whether or not the file exists, it then calls removeWorkspace on the pairing view model. Otherwise it focuses the id and, when openOnSelect is set, also opens the item through AccountScreens.openItem. The logic is sound, but almost every field name misleads. $onRefresh$delegate holds selection mode, $haptic holds the selected set, and $loading$delegate holds the put-aside set. $reachable$delegate holds the workspace session, $onSendTo holds the focused id, $linkBusy is the LibraryStore, $contribFolder is the open callback, and $placingBusy is the open state. Even the constructor parameter calls the put-aside state "retryState".

The store has the deeper naming problem. In OutboxEntrySender, an entry that is too large goes into tooLarge and leaves the pending view. It is then added to inFlightIds, and lastError becomes TooLarge. Nothing about that entry is in flight; it has been set aside until someone asks for it again. The comment in the tap handler repeats the mistake by saying the entry is dropped "from the in-flight set". A later reader could easily treat those ids as entries being sent and, for example, show them as progressing or skip them on requeue.

I will rename the concept to "set aside" everywhere it appears. On the store this means _setAsideIds and its public setAsideIds. The sender will use setAsideIds. In the handler the fields become $selectionMode$delegate, $selected$delegate, $setAside$delegate, $space$delegate, $focused$delegate, $libraryStore, $onOpen and $open$delegate, and the constructor parameter becomes setAsideState. These names match the local variables the method already uses and the parameter names the constructor already has, except for that one. Other options are adding comments beside the old names, or renaming only the handler. Both leave "in-flight" in the store's public surface, where the real confusion starts, so I am rejecting them.

This is a rename only, and every branch must behave as before. The compare-and-set retry loops keep their structure and only swap variable names. Wrapping the MutableStateFlow in a new StateFlow on each iteration is an unclear form, but I am leaving it alone here. The null check on the session, the exists() guard on the envelope file, and the removeWorkspace call also stay untouched. I will fix the comment so it talks about set-aside ids.

Other code has to follow. Anything else that reads inFlightIds from the outbox store needs updating, and that probably includes UI that lists or badges these entries and any tests that touch the store. I still need to search the project for those uses and for callers that pass "retryState" by name. Any persisted key or log text that uses the old word also needs a look, because renaming something that is stored could change behaviour.

Tests should pin down the behaviour, not the names. A too-large entry should land in setAsideIds and tooLarge, leave the pending set, and set lastError to TooLarge. Tapping that item outside selection mode, with its envelope file present, should remove it from setAsideIds and tooLarge and add it to the pending set. In selection mode, a tap should only toggle the selected set. Outside both cases, a tap should always set the focused id, and should call the open callback only when openOnSelect is true.